The import of com.example.xiaoyingjia.AllUrl sits directly under the package line, ahead of the android imports, in this activity and many other files. It should sit in its proper place among the other com.example.xiaoyingjia imports. That keeps import order consistent and keeps IDE "optimize imports" from producing noisy reorderings.

Right now the AllUrl import sits just under the package declaration, before android.content.Intent and the rest. It looks like it was inserted across many files in one bulk step, and always at the top. The code compiles fine either way. The problem is only ordering: it breaks the alphabetical grouping the rest of the imports follow, and any later import cleanup will move it and clutter unrelated changes.

In this activity I'll move it into the com.example.xiaoyingjia group, right after the Volley imports and before Bean.homeBean.ShopBigBrandDetailBean, which is where it falls alphabetically. I'm not adding or dropping any imports, so behavior doesn't change. The same move belongs in every other file that got the top-of-file import. In files with a blank line before the project imports, it goes after that blank line. Nothing new needs testing; a clean build confirms that nothing else was disturbed.